Several catch blocks wrap a caught Throwable in a local ResultFailure class and test for it with instanceof. The code around them, such as Results.exceptionOrNull and continuation resumeWith calls, works with Kotlin's Result. Using a separate failure type means these values do not match the failure representation Kotlin code expects, which matters most where a failure is passed into resumeWith. The wanted outcome is for every such site to use Kotlin's own Result failure type, so failures are recognised the same way everywhere in the project.

Today each try/catch in VoskModelManager stores a caught Throwable as a new ResultFailure. The code then either checks `instanceof ResultFailure` to fall back to a null pack or to skip registering the TaskImpl listeners, or passes the value to Results.exceptionOrNull. This covers locating the asset pack, getPackStates, getPackManager and fetch. The same pattern repeats in JsonPoolConfig, Closer, SpeechRecognizerHelper and PipelineContinuation. In PipelineContinuation the wrapped value goes through resumeStage, which rewraps its exception, into waiting.resumeWith. That is where a non-Kotlin failure type is likely to cause trouble, because a continuation expects Kotlin's Result encoding, and anything else probably reads as a successful value.

The fix is to replace ResultFailure with kotlin.Result.Failure at each construction and instanceof site, and to import kotlin.Result. I prefer this over teaching Results.exceptionOrNull or the callers to accept both types. Keeping two failure classes would let mismatches creep back in. Using the Kotlin type also makes the values line up with what Kotlin code on the other side of resumeWith unwraps. Results.exceptionOrNull still needs a look to confirm it recognises Result.Failure. If it checks for ResultFailure, every exceptionOrNull call here would silently stop seeing errors. Any remaining ResultFailure uses elsewhere also need to go, or they will fail the instanceof checks.

Edge cases: the success paths are unchanged, since a plain value or a TaskImpl is still used as-is. Only the failure branch changes type. Tests should pin down several things. A throwing pack lookup still yields a null pack. A getPackStates failure does not attach listeners. A fetch failure still reaches the "failed" callback. A throwing pipeline stage resumes the waiting continuation with an exception rather than a value.